Toast calls in PlaylistAddHandler pass raw duration literals (0) instead of the named Android constants, which hides the intended display length and risks mismatched durations. The toasts should use the standard named durations so intent is clear, consistently with the other handlers in the app.

In PlaylistAddHandler, both branches of the message handler dismiss the loader and then show a toast, add_song_to_playlist_successful or add_song_to_playlist_failed, passing the bare integer 0 as the duration. That value corresponds to Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know the mapping, and a wrong literal would slip through review silently. Toast.makeText with its annotated duration parameter expects the named constants, so lint probably complains too.

I am swapping each 0 for Toast.LENGTH_SHORT, which keeps the current short duration and everything else the same, including the surrounding try/catch and the loader dismissal. The same cleanup is going into the other handlers (DownloadHandler, BatchDownloadHandler, LikeStatusHandler2), where 0 becomes Toast.LENGTH_SHORT and, in DownloadHandler and BatchDownloadHandler, 1 becomes Toast.LENGTH_LONG, so the codebase ends up consistent. A test need only confirm each branch still shows its string with the short duration.